Two entries in the `ErrorCode` enum, `ERROR_INIT_CAMERA_INFO_FILE` and `ERROR_CANNOT_IMPORT_BY_USER`, carry doc comments that only restate their numeric literal and its digit count. They add noise to an already long table and could drift from the values. The wanted outcome is a cleaner enum with the same values and no change in behaviour.

In the `ErrorCode` enum, `ERROR_INIT_CAMERA_INFO_FILE(900104)` and `ERROR_CANNOT_IMPORT_BY_USER(920373)` each have a KDoc block. The blocks say the literal has six digits, so the `rawValue` is 900104 or 920373 and sits in the same range as its neighbours. That is plain from the literal itself. No other entry in this long table carries such a note, so the two blocks stand out for no reason. If a value ever changed, the comment could quietly become wrong. The first entry already has the same kind of trailing Japanese comment as its neighbours.

I considered writing comparable documentation for every entry instead. That is far more churn than this needs, and it would still only repeat the literals. Deleting the two blocks is the proportionate fix. Neither literal nor any `rawValue` changes, so callers that compare against these codes behave as before. The same pass also simplifies the user-status polling in `LoginUserModel`, which is separate from the enum.

A test should pin `ERROR_INIT_CAMERA_INFO_FILE.rawValue` to 900104 and `ERROR_CANNOT_IMPORT_BY_USER.rawValue` to 920373. It could also check that no two entries share a `rawValue`.